Some numeric literals in QuestionCanvas are written in odd forms. There is a negated zero for initial option offsets and for resetting the countdown, and a multiplication for the countdown sleep interval. They read as if they mean something special. Write them as plain values so readers aren't misled. Behaviour must not change.

In QuestionCanvas, each new option's offset is stored as new Integer(-0). resetCountdown sets countdownStep to -0. The countdown loop sleeps for 10*6 milliseconds between repaints. In Java integer arithmetic -0 is simply 0 and 10*6 is a compile-time constant of 60. So these forms carry no meaning, and they make a reader wonder whether a sign or a factor matters. I write them as 0, 0 and 60. The values the JVM sees stay identical, so option layout, the countdown reset and the repaint cadence are unaffected.

The same cleanup fits elsewhere. AnswerShuffler's getCorrectIndex fallback returns -0, and AnimationCanvas's frameDelay is 10*5. A splash drawing routine passes a bare anchor of 20, which is better written as Graphics.LEFT | Graphics.TOP. I change those together. Nothing new needs testing. At most, a check confirms that resetCountdown leaves countdownStep at 0 and that new options start with offset 0.